The clan chest open and save code looks up the player's clan from player data over and over, building the same long lookup string in several places. It is hard to read and easy to get wrong when edited. I want each routine to fetch the player's clan name once and reuse it, with no change to how chests are loaded or saved.

In the open routine, the code calls pd.getString(p.getUniqueId().toString()+".Clan") once to check whether the chest section exists, again to iterate its keys, and again inside the loop for every slot to build the item path. The save routine does the same once for clearing the section and then once per non-null slot. Every call returns the same value for the duration of the method, so the repetition only adds noise and makes it easy for one call site to drift from the others. I'll read the clan name into a local String clan at the top of each method, right after getting the FileConfiguration objects, and build the paths from it. I prefer this to a shared helper that returns the clan path, because the value only needs to be resolved once per invocation and a local keeps each method self-contained.

Behaviour should stay identical. If the player has no clan entry, getString returns null and the concatenation still yields "null.Chest", as it did before. I'm not fixing that here, so that this stays a pure refactor. A test should open a chest with saved items, save a modified inventory, and confirm slot contents round-trip under the same keys as before.